The logo editing code is full of misspelled identifiers. There is `finalPostion` in the logo seek bar helpers and in the option panel that drives them, `hafHeight` on the card-creation activity, `setProgas`/`progas` in the logo seek bar, and `shoeColorAndTextture` in the template colour panel. These names make the code harder to read, harder to search and easy to mistype, and the comments copy the same misspellings. I want them spelled correctly everywhere they appear, including in comments. Seek bar ranges, staged values and saved values should behave exactly as they do now.

The seek bar helper that drives logo height, width, size and opacity has three public methods: `setBar`, `proValues` and `saveValues`. All three take an int named `finalPostion` and branch on it with the codes 2 for height, 3 for width, 4 for size and 5 for opacity. `setBar` caps the height and size bars at `CreateCrad.hafHeight` and the width bar at `CreateCrad.width`, each with a minimum of 10. It caps opacity at 255 with a minimum of 0. The code works. The problem is only the names. `finalPostion` is a misspelling of "position", and `hafHeight` is a misspelling of "halfHeight". The activity's own doc comment already describes that field as half the screen height.

These names cross file boundaries, so I can't fix them in one place. `hafHeight` is a public static on `CreateCrad`. It is assigned in `onCreate` from `metrics.heightPixels / 2`, and it is read in this helper and in `LogoSeekBar.setValue`. Renaming the field means updating the declaration, the assignment and every read in the same change, or the build breaks. I still need a project-wide search for other readers of `hafHeight`.

`finalPostion` in the helper is just a parameter name, so renaming it there is local. The option panel also declares its own `final int finalPostion=i` and passes it into the helper from the listener callbacks. Its comments mention the name too, including the doc comment on the index array. I'll rename the local and fix those comments so the panel and the helper use the same word.

While I'm doing this, I'll fix the other obvious misspellings in the neighbouring logo and template code. `LogoSeekBar.setProgas(int progas, ...)` becomes `setProgress(int progress, ...)`. It is a public method, so every caller has to be renamed with it, and I need to find those call sites. I'd also like to check that no subclass or interface expects a method with the old name. The private `shoeColorAndTextture` in the template panel becomes `showColorAndTexture`, and its single local call site changes with it. The terse `hs` local becomes `horizontalScrollView`. I considered keeping the old names as deprecated aliases, but these are internal app classes, not a library API, so aliases would only preserve the confusion.

There should be no change in behaviour, and I'll watch for a few things that could break that. The branch conditions still have to compare against the same literals 2, 3, 4 and 5 in the same order. The max and min values have to stay the same. The `currentLogoSticker-1` indexing into the parallel lists has to stay the same. `saveValues` still commits whatever `proValues` staged in `getHeight`, `getWidth` or `getOpacity`. The rename doesn't affect that ordering dependency, and the existing comment describing it stays. The one way this could fail silently is a rename that catches the wrong identifier. Shadowing isn't a concern, because no other `finalPosition` or `progress` is in scope in these methods.

For tests, a successful compile catches most mistakes, because a missed reference to a renamed field or method won't build. Beyond that, a small test could call `setBar` for each of the codes 2 through 5 on a seek bar and assert the max, min and starting progress. The height and size cases should cap at the screen's half height. A second test could run `proValues` followed by `saveValues` for one position and check that the staged value lands in the matching list. Both results should be identical before and after the rename.